The cart product row no longer builds against the updated shared base library and cart model. Theme colours, the St Murecho fonts, the demo preview callback and the cart product's selection flag are now read as properties, not called as getters. The no-ripple taps in the row pass a flag whose name suggests "disabled" rather than "no ripple". The preview device constant also needs its current spelling. The row should compile and look and behave as before, with rows still opening details, the checkbox still toggling, and the preview still rendering.

Right now `CartProductRow` gets everything through call-style accessors. `getBaseWhite()`, `getBaseDark900()`, `getBaseDark500()` and the other `getBase…()` helpers supply colours. `getStMurechoMediumFont()`, `getStMurechoRegularFont()` and `getStMurechoSemiBoldFont()` supply the font families, which are read once near the top into locals. `cartItem.isSelected()` is read once per composition into `isChecked`, and that value drives the checkbox image and the primary-versus-text colour of the price. The preview builds its callback with `getDemoPreviewCartManagerCallBack()` and constructs a `CartProduct` with `selectStatus = true`.

The need is to bring this file in line with the shared API, which now exposes these as properties: `baseWhite`, `baseDark900`, `stMurechoMediumFont`, `isSelected` and so on. Other screens such as `CartStockOutProductRow` and `BrandGridItem` are being moved the same way, and new code is already written against `baseDark700`, `stBaseTextStyle` and similar names. Keeping the old getters alive beside the properties would leave two spellings for the same thing. So I'm swapping every call site to the property form and keeping the values exactly as they are: same colour tokens, same font weights, same sizes and paddings. The small local aliases `fontFamilyMedium` and friends stay, just assigned from the properties, so the rest of the body doesn't need touching.

The one thing that isn't purely mechanical is the shared `clickable` from the calendar package. Three places pass `enabled = false` or a bare positional `false`: the whole row, which opens product details; the checkbox, which calls `updateSelection` with a one-element list; and the quantity pill, which has an empty handler. Elsewhere the same helper is called as `clickable(showRipple = false)`, and that is clearly what these sites mean, a tap with no ripple. A flag named `enabled` reads as "this tap is off", which contradicts the handlers attached to it. I'll name the argument `showRipple = false` explicitly at all three sites, including the positional one, so the intent can't be misread. The increment and decrement buttons pass `enabled = true`. I'll leave them alone here, but I still need to check which overload they resolve to.

For the model, `CartProduct`'s selection is now a property named `isSelected`, both as the read and as the constructor parameter. That means the preview's `selectStatus = true` becomes `isSelected = true`. The demo callback becomes a plain property reference. The preview annotation needs `Devices.PIXEL_4A` rather than `PIXEL_4a`.

Edge cases are mostly about keeping behaviour identical. `isChecked` must still be read once per composition, so the checkbox keeps sending the negation of what is drawn. The increment tint still has to compare `quantity < stockQuantity` and pick `baseDark800` or `baseDark500`. The divider under every row, including the last, still uses the 75 shade. Any other callers of `getDemoPreviewCartManagerCallBack`, `isSelected()` or `selectStatus` elsewhere probably need the same rename, and I should search the module for leftovers before building.

A test should pin down behaviour. Tapping the row should call `openProductDetails`. Tapping the checkbox should call `updateSelection` with just this item and the inverse of `isSelected`. The price text colour should follow the selection state. The plus button should show the toast at the stock limit rather than sending a higher quantity. A preview or screenshot check would confirm that colours and fonts are unchanged.